The training screen has two problems. First, the "more" link on the third row of both the classroom header and the ignite header does nothing when tapped, while the same link on the earlier rows opens the matching training list. Second, tapping the ad slide in the top banner is handled as if it were a normal banner, so the app may look up a link for a slide that has none. Every "more" link should open its list, and tapping the ad slide should do nothing.

In the classroom and ignite header builders, I currently wire a click listener onto the txt_ecology_more view under line_two. That listener opens a TrainingListActivity built from the view's tag, parsed as an integer. The line_three row is probably laid out the same way, but nothing listens to its "more" view, so taps there are lost. The fix is to attach the same listener to line_three in both headers. That assumes the line_three view also carries a numeric tag, which I still need to confirm in the layout, because parseInt will throw on an empty or missing tag. I could factor out one shared listener, but the existing code repeats an anonymous class per row, so I keep that style to stay consistent.

For the banner, BannerImages holds an empty string where the ad slide goes. OnBannerClick maps the position back to obj.data.banners, subtracting one when an earlier entry is empty. When the ad slide itself is tapped, that mapping points at a real banner, the one just after the ad, or past the end when the ad is last. So I return early when the entry at that position is the empty string. A test should check three things: tapping the ad slide does nothing, tapping a slide after the ad opens that slide's own URL, and every line_three "more" link opens the list for its tag.